The WCAG contrast-ratio formula is copied into several test classes: a private helper in two of them and an inline calculation in the moment tests' screen helper. These copies can drift apart. Every readability check should use one shared calculation with the same 4.5 threshold.

Right now MomentScreens blends the text colour over its background by alpha to get the shown colour. It then takes Color.luminance of that colour and of the background, adds 0.05 to each, and divides the larger by the smaller. It asserts the result is at least 4.5. NicknameAfterRegistrationTest and LeaderBoardTest each have an identical private contrast(int, int) helper. That is the same formula written three times.

I am putting it in a Drawn class in testsupport, next to AppRun, so all three call Drawn.contrast. The two test classes lose their private helpers and their android.graphics.Color import. MomentScreens still needs Color for the alpha blend, so only the ratio moves. The shared helper assumes opaque colours, which is why the blending stays with the caller. The assertion messages and the 4.5 bound stay the same. The helper should be symmetric in its arguments, and it should return 1 for equal colours and 21 for black on white.